In the shop list screen, pressing the keyboard's search button often does nothing. Soft keyboards usually send the search action with no KeyEvent, and the list is not refreshed. Pressing search should always run a new search from the first page. After a new search, loading more results should work again even if an earlier search ran out of results.

Right now the editor action listener hides the soft input every time. It then checks for IME_NULL or IME_ACTION_SEARCH, but it only searches when event is non-null. Soft keyboards normally deliver IME_ACTION_SEARCH with a null KeyEvent, so the usual tap on the search key falls through and nothing is searched. I want to keep the event check for IME_NULL, which is probably a hardware Enter or similar and is where the null guard still makes sense. For the explicit search action, I want the search to run whether or not an event comes with it. Actions other than these two still return false and keep their default handling.

Resetting to page 1 has a second problem. If the previous query hit the end, srLayout is probably still in its no-more-data state, so the new results could not load further pages. I reset that with setNoMoreData(false) before calling getData(). A test should fire IME_ACTION_SEARCH with a null event and check that name is set from the text, page is 1, no-more-data is cleared and the method returns true. It should also check that IME_NULL with a null event still does not search.